The substring-scanning helpers in this activity keep their working state in fields with names that say nothing: `poooos0`, `poooos1`, `poooos`, `geeeeet`, `qualityText`, plus a result field called `GetResultGeting`. Several other activities use the same scanning pattern, sometimes with different names for the same role (`neeeeew` in one place, `qualityText` in another). Anyone reading or fixing the link-extraction code has to work out which counter is the start and which is the end. I want these fields named for what they hold, and the same names used in every activity, with the extraction behaving exactly as it does now.

The three quality/server helpers, `_qul`, `_qul2` and `_qul3`, follow the same steps. Each stores the input in `qualityText`. It records `indexOf(_first)` in `poooos0` and puts the index just past `_first` in `poooos1`. It copies that into `poooos`, then moves `poooos` forward until the slice from `poooos1` to `poooos + 1` contains `_end`. At that point it copies the slice from `poooos1` to `poooos` into `geeeeet`, and from there into `qualityLinkOne`, `qualityLinkThree` or one of the `serverLink*` fields, depending on `_mode`. The list-building loops elsewhere in the class put each piece they cut into `GetResultGeting` before adding it to `MainShowData`, `List_urls`, `episodeItems`, `episodeLinks`, `episodeUrls`, `relatedItems`, `episodeNames` or `relatedUrls`.

The logic works, but the names hide it. `poooos0`, `poooos1` and `poooos` differ only by a suffix, even though they are the marker position, the start of the value and the moving end. `geeeeet` is the value that was found. `qualityText` says "quality" but also holds the server-page input in `_qul3`. `GetResultGeting` repeats itself. The same fields exist in other activities under slightly different names. So whoever learns the pattern in one file still has to map it again in the next.

My plan is a pure rename. `qualityText` becomes `scanText`, `poooos0` becomes `scanMarker`, `poooos1` becomes `scanStart`, `poooos` becomes `scanEnd`, `geeeeet` becomes `scanValue`, and `GetResultGeting` becomes `GetResult`. I use exactly the same names in the sibling activities that share the pattern, so the scanning code reads the same everywhere. The triplicated loops suggest pulling the scan into one shared helper. I am not doing that here. It would change method structure across several activities and mix a behavioural refactor into what should be an obviously safe, review-at-a-glance change. A common vocabulary first also makes a later extraction easier to check.

Some things stay exactly as they are. `scanText` and `scanMarker` are still written in these helpers even though the loops read `_txt` directly. The substring bounds, the `_mode` comparisons, the `break` placement and the network requests that follow all stay put. I am also not touching what happens when `_first` or `_end` is missing from the input. Whatever that path does today, it keeps doing, and it deserves its own look rather than being folded into a naming change.

The fields are private, so each class can be renamed on its own. Even so, every read and write has to move together. If any listener or other method in this file still refers to `geeeeet`, `poooos` or `GetResultGeting`, it must be updated too; the compiler will catch any I miss. The same applies to the other activities that carry these fields. `VvvcActivity`, `LarozaActivity` and `WecimaepsActivity` use `neeeeew` for the text holder, and I map that to `scanText` as well.

A test should show that behaviour is unchanged. Given an input string with a known start marker and end marker, `_qul` with mode 1 should leave the text between them in `qualityLinkOne`. `_qul2` should do the same for `qualityLinkThree`. `_qul3` with modes 1 to 4, and any other mode, should fill `serverLinkZero` through `serverLinkFour` respectively. The list builders should still add the same pieces, in the same order, to their lists. Running the same inputs through the code before and after the rename and comparing the results would pin this down.